In the fluid colour picker, the vertical hue strip does not reliably show the hue the picker actually selects when you touch it at a given height. A user can touch one colour on the strip and get a different hue saved to the colour setting. The strip's drawing and the touch-to-hue mapping should agree, so that the colour under the finger at any height is the hue that ends up chosen. A regression test should pin this down so the two cannot drift apart again.

The picker has a hue view, `picker_hue`, whose background is a drawable painted as a strip. It also has a saturation/value square, `picker_sat_val_square`. Touching the hue view turns the touch height into a hue. Confirming writes the resulting colour to `ConfigID.COLOR0`. The background is painted separately from that mapping. The likely cause is that its gradient stops or direction do not follow the same height-to-hue rule as the touch handling. I still need to check which side is wrong before I fix it. Whichever side I change, the aim is one consistent mapping.

The test should not depend on how either side is built. It should compare what is painted with what is picked. I open the picker on the grey starting colour and touch the hue view at one third of its height. That point is not symmetric, so a reversed gradient would show a clearly different hue there. I then touch the square at its full width and y 0, which should be full saturation and value, so the saved colour is close to the pure hue at that height. Next I confirm and read `COLOR0`.

Then I render the hue view's background into an ARGB bitmap of the view's measured size and sample the centre column at the same row. The red, green and blue channels must each match within 12, which allows for gradient interpolation. Alpha is not compared. Reading real pixels needs Robolectric's native graphics mode, so only this test runs with `GraphicsMode.Mode.NATIVE`.